Adding tracks to a playlist through the add-to-playlist flow stores the playlist locally, but does not keep it consistent with the rest of the local playlist data. Both the rename path and the add-tracks path should reconcile the saved playlist properly, so local playlists do not drift or go stale.

In AddToPlaylistCallback, two branches persist the incoming PlaylistContainer through repository.localPlaylistsController.savePlaylist(value, user). In the first, the container gets a name from playlistName before it is saved. In the other, savePlaylist runs just before addTracksToPlaylist2. Both catch SQLiteConstraintException: the first reports it through errorCallback as a toast, and the second logs it with Timber under CatalogRepository.TAG. A plain save probably just writes the row, so it does not reconcile a playlist that already exists locally, and the tracks step then works on a record that may not match.

I am switching both call sites to syncPlaylist2 on the controller, alongside the existing addTracksToPlaylist2, rather than changing savePlaylist itself. Other callers may still depend on its current behaviour, so that needs a check. The controller needs the new method, and it must keep throwing SQLiteConstraintException so both catch blocks still apply. Tests should cover a brand-new playlist, an existing one being synced again without duplication, tracks still being added afterwards, and a constraint failure still reaching the error callback.